The data-source switching screen no longer builds. The shared base activity now exposes its view binding under a different field name, and the weather icon loader has moved to another package. This class still uses the old field name and the old import. Every view access fails to resolve: titles, temperature placeholders, card descriptions, radios, icons and the confirm button. The screen needs to compile against the current base class and loader location again, and it must behave exactly as it does today. Nothing the user sees should change.

This abstract activity, generic over the datasource-switch binding type, drives the whole screen through the inherited `binding` field. `initViews` sets the title text, the three "promote" labels for World Weather Online, Weather Bit and Open Weather, and the ℃/℉ placeholder temperatures. It also sets the "tap to re-fetch" descriptions and the layout backgrounds, and rotates the back button for RTL. `initData` wires the back button and the three description taps to `handleCardClick`. `updateDatasourceUi` reflects the stored datasource type (2, 3 or 4) onto the radios and fills each card from cached current weather. It then installs the card and radio click listeners and the confirm button, which behaves like back. The update listener path and `updateRadioChecked` use the same field, and icons go through `WeatherIconLoader.load` when `getIconRes` returns a String array.

The build breaks because the base activity's binding field is now `viewBinding`, and the icon loader lives under `common`. I should confirm both against the base class and the loader's new location. The other files moving in step look like the same kind of package and name tidy-up. They swap imports to the `DataModels`, `app.aqi` and `app.weather.callbacks` packages and rename fields such as `title` to `titleView` and `lineScrollView` to `scrollView`. So this class is probably one of several callers following a shared rename.

The fix is mechanical. I switch the import to `common.WeatherIconLoader` and replace every `binding.` access with `viewBinding.`. I could instead add a `binding` alias or getter in the base class so old callers keep compiling. That would leave two names for one object, and the point of the rename is one consistent name across the project. Caching the binding in a local field here would have the same problem and would also risk pointing at a stale instance. A straight rename keeps the class aligned with its base and with its siblings.

The main risk is missing an occurrence. The field appears inside the description tap handler lambdas, and in the calls that install the card and radio click listeners and the confirm button. It also appears in the three near-identical branches of both `updateDatasourceUi` and the listener callback, and in the String-array icon branches. One leftover reference fails compilation, so the compiler will catch it. Even so, I'll search the file for any remaining `binding.` to be sure. I'm deliberately not touching control flow. The failed flags, the underline toggling, the early returns, and the rule that card and radio taps only change `selectedDatasource` without persisting it all stay as they are.

Beyond this file, any concrete subclass that reaches into `binding` directly needs the same rename. So does anything else that imports `icons.WeatherIconLoader`. I haven't checked those yet and need to search the project for both. The string resources and `WeatherDataSource.getDatasourceType` are used as before and need no change.

Since no behaviour changes, a test should pin down that behaviour. With the stored type set to 2, 3 and 4, exactly the matching radio should be checked. A unit preference of 0 should give a ℃ placeholder, and any other value ℉. Before data arrives, the descriptions should read the re-fetch text. Tapping a card or radio should check only that radio and should not change the stored datasource. Confirm should finish the screen the same way back does. Beyond that, the project compiling cleanly is the main check.